The data manager's accessors for page key and scene have changed form (page key is now read through getPageKey(), scene through getScene()), so the view-group agent no longer lines up with it. Update the agent so controller dispatch and recycle cleanup again look things up by page key, with no change to bind or recycle behaviour.

Right now ViewGroupVHAgent reads the page key through host.dataManager.pageKey() in three places. The first is in dispatchToController, to find the view-group controller for the current page. The other two are in onViewRecycled, to get the currently shown image from slideImageService and to find the controller whose onViewRecycledOrDetached runs. Other holders such as GeneralGroupSubscribeViewHolder now read the scene through getScene(), and their SlideViewHolder type parameters are changing from PictorialDataInfo? to PictorialDataInfo. So the data manager's surface is probably being reshaped, and the page key is now exposed as getPageKey(). I'm switching the three call sites to getPageKey() rather than keeping a pageKey() shim, so every caller reads the manager the same way.

The logic stays as it is. A null data still takes the else branch and only logs. A recycled image whose imageId matches the current image is still not cleaned up. A missing controller still means a silent skip. Other callers of pageKey() across the project still need a look. A test should pin three things: bind dispatches to the controller for the page key, recycling a non-current image triggers cleanup, and recycling the current image or null data does not.